On the GuiDaoHeng data list, if a "load more" request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of records is skipped for good. A failed load-more should leave the list able to retry the same page, and load-more should come back on after a failure.

Right now `loadMore()` increments `page` before it calls `getNoId`, and nothing rolls the increment back. The code comment even says a failed load is not rolled back. So when a request fails, `page` already points at the page that never arrived, and the next pull asks for the page after it. The skipped rows never show up. Refresh is not affected, because it resets `page` to 1 and re-enables load-more with `loadMoreFinish(false, true)`. I could decrement `page` in a failure path, but I would have to find every failure route. Instead I'll track the requested page in a separate `loadingPage` and have `loadMore()` request `page + 1`. `page` only takes the value of `loadingPage` inside `setData` once `bean.isSuccess()`. Refresh sets both fields to 1.

In `onFinish`, which runs on success and on failure, `page != loadingPage` means the request did not land. In that case I call `loadMoreFinish(false, true)` so the footer is usable again and a retry asks for the same page. One thing I still need to check: whether `setData` runs before `onFinish` on success, because otherwise load-more gets re-enabled wrongly. A test should fail page 2, trigger load-more again and assert that page 2 is requested. It should also confirm that a successful page 2 moves on to page 3.